SDK level checks in this controller and across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 21. This makes it hard to see which Android release each branch targets. The checks should name the release instead, with runtime behaviour left exactly as it is.

In `LocatePoiController`, two guards use literal API levels. The first compares `android.os.Build.VERSION.SDK_INT >= 17` before computing a Wi‑Fi scan result's age from `ScanResult.timestamp`. The second compares `Build.VERSION.SDK_INT >= 21` before reading `wi.getFrequency()` for the connected access point. A reader has to remember that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP, and nothing ties the number to the API it guards. I'll swap in `VERSION_CODES.JELLY_BEAN_MR1` and `VERSION_CODES.LOLLIPOP`. I'll keep whichever qualification, fully qualified or imported `Build`, each line already uses, so no import changes are needed.

The same pattern appears in many other files, so the sweep covers them too. That includes the `== 21 || == 22` pair, which becomes LOLLIPOP and LOLLIPOP_MR1, and the strict `> 21` comparisons, where I keep the operator as is and only rename the constant. Because the constants equal the old literals, behaviour doesn't change. The thing to verify is that each mapping is exact; a test would only confirm that existing behaviour is unchanged.